Dragging the end point of a perfectly horizontal or vertical line edit to resize it breaks the line: the flat axis's coordinates come out as NaN or infinite. The flat direction should stay unchanged while the other axis scales normally, so straight lines stay editable.

In the resize code of GisLineEdit, sx and sy are the new distance from the centre of lMbox to the end point divided by the old one. A flat line has a bounding box of zero height (or width), so dyOld or dxOld is 0. That gives 0/0 = NaN when the drag stays on the line's axis, or infinity otherwise, and the value spreads into every point. The comment even admits this. I want a zero old extent to mean scale factor 1 for that axis. A flat box has nothing to stretch in that direction, so leaving it alone is the only sensible choice, and scaling around the centre then works as before for the other axis. I'm not adding a separate branch for degenerate boxes, because the guard on each factor is enough. I'll reword the comment to match.

A test should resize a horizontal line from (0,0) to (1000,0) by moving its end to (2000,0), then read the points back through the owning GisNode. The centre is (500,0), so x scales by 3 around it and y stays 0, giving [-1000.0, 0.0, 2000.0, 0.0] with no NaN.